In the picture-selection activity, two int fields have names that hide their meaning. `folderIndex` actually holds the window's decor-view height, which is used to place the folder popup. `pageIndex` holds the number of checked images. The fields should be renamed so each name says what it stores, and behaviour should stay the same.

Right now `PreviewToggleListener.onClick` writes the decor view's height into `activity.folderIndex` and then reads it back. It subtracts `DensityUtils.dpToPx(activity, 448.0F)` from that value to get the popup's y offset. Nothing about that value is a folder index. `pageIndex` has the same problem: `SelectionChangedListener` assigns it `countChecked()` and then prints it as "x/limit" in both button labels, and `SelectedCountProvider` returns it. I'm renaming the fields to `windowHeight` and `checkedCount`. That is clearer than adding comments, and safer than keeping the old names around, because misleading names invite misuse.

This is a pure rename. Every reader and writer has to be updated together: this listener, the two count classes, and the field declarations in `PicSelectActivity`. Any other files that touch these fields probably need updating too and still need a look. Since the fields are package-private, a missed reference will fail to compile rather than misbehave. There is no new logic to test. A quick check that the popup still opens at the same position and the counters still update is enough.